The app details screen shows wrong or stale content. The star rating drops fractional values, so a score between steps shows fewer stars than it should. If the user switches to another app before its screenshots finish loading, the earlier app's screenshots can appear. Gallery cells without a usable bitmap can keep showing an old image. Each should match the app currently shown.

The rating is set from appItem.getScore() / 20. getScore probably returns an integer, which makes this integer division: any remainder is dropped before setRating sees it, and half stars are lost. Dividing by 20f keeps the fraction. In setGalleryByURL, the AsyncTask's onPostExecute puts whatever it fetched into the gallery without checking that the screen still shows the same app. With a quick switch, an older request can finish last and override the current screenshots. I am making appBean final so the callback can compare it with appItem by reference. On a mismatch I pass the result to doOnDestroy, which probably recycles those bitmaps so they do not leak, and I return before touching the adapter. A reference check fits because appItem is replaced when a new app loads. A null result should be handled safely by doOnDestroy; I still need to confirm that.

In the gallery adapter's getView, a null or recycled bitmap is skipped, but a recycled convertView keeps the drawable it last held. That can be another screenshot, or even a recycled bitmap that crashes when drawn. Clearing the drawable in that branch fixes it. Tests should check that a score such as 50 gives 2.5 stars, that a stale fetch leaves the gallery alone, and that null entries show empty cells.